Rows in the MiveBexAdapter list do nothing when tapped, because their click handling is still left as a commented-out placeholder. Tapping a row should run the dispatcher action for code 12 and open what the row is meant to lead to, matching how other lists in the app now behave.

In the view holder's bind code, the click listener on itemView exists only as comments marked as waiting for app.click4.ClickDispatcher. Rows render normally but ignore taps. The dispatcher is now available, and sibling adapters such as SubscriptionAdapter, KelasAdapter and DiscussionAdapter are being wired to it with their own codes. So the fix here is to import ClickDispatcher and restore the listener as ClickDispatcher(12, this, this@MiveBexAdapter). I am not adding a separate listener class for this one adapter, because several lists share one dispatcher keyed by an integer code.

The listener is rebuilt on every bind, so it always points at the holder's current binding. That means a recycled holder carries no stale handler. What case 12 in ClickDispatcher actually does with the holder and the adapter still needs a look, so I can be sure it expects that pair. A test should bind a row, perform a click on itemView, and check that the code-12 action runs for that row. It should also check that a row rebound to new data dispatches with the new binding.